The model classes each have two overloads both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. The shared name makes the two hard to tell apart when reading or calling them. Each operation should get its own descriptive name, applied the same way across every model class.

Today this sender model has two methods named `a`, told apart only by their parameter lists. `a(JsonParser, FlatBufferBuilder)` delegates to the sender parser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, writes both strings first and then fills the slots using the returned ints. I plan to rename these to `parseIntoBuilder` and `flattenModel`. The bodies stay exactly as they are; only the names change.

These methods are probably overrides or implementations of a shared base contract. The rename therefore has to happen in that base type and in every model class in the same step, or some subclasses would stop overriding and silently fall back to base behaviour. Callers that dispatch through the old `a` names need updating as well. Not every single-letter name goes, though: some bodies call `ModelHelper.a` or `super.a(...)`, and those helpers are outside this rename. A useful test round-trips a model, parsing JSON and then flattening it, and checks that the buffer bytes match what they were before the rename.